The overrides in RnetCpprSup, a Condition subclass, no longer line up with the Condition contract. That contract now uses new names for the evaluation method and for its kind, formula and numeric-value accessors. This class has to be brought in line, like every other rule, so the project compiles and this screening rule keeps working.

RnetCpprSup overrides matches(Parametres), getCategory(), getDescription() and getValue(). Through them it reads "n" and "Seuil(%)", reports category 5 and the text "Res.Net/CPPR >= Seuil(%)", and exposes the computed ratio. The Condition base class is probably being switched to evaluate, getKind, getFormula and getNumber. Sibling rules such as PerBelow, EbitCaSup and AdxBelowRule are moving to those names at the same time. With @Override in place, this class will fail to compile until its method names match. I could keep the old names as delegating aliases, but the base class no longer declares them, so that would only leave dead methods behind. A plain rename is enough.

Only the signatures change. Parameter handling, the ratio computation, the return value 5 and the formula string stay exactly as they are. Any callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should check that evaluate gives the same true/false result that matches gave for the same Parametres. It should also check that getKind returns 5, getFormula returns the same string, and getNumber returns the computed ratio.